The push tests only check the case where a user is logged in: a pushed message becomes a notification, and tapping it opens the message centre. Nothing checks what happens after a logout. Tapping a message should not reveal any messages to someone who is no longer logged in. The user should land on the login screen instead. We want a test that pins this down. We also want the existing push test to start the main screen the same way the other screen tests now do, so the expiry check's login launch does not disturb what follows.

Today the push test stores a user, builds MainActivity, and idles the main looper. It then compares the Getui client id with the stored "pushtoken" and taps a notification. MainActivity's expiry check (service 106, which always answers "ended" here) removes the user, closes the screen and starts the login screen. That started activity then sits in the app's queue. The other tests now go through startMain in ServerTest, which stores the user again at the moment it is removed and waits until main is finishing. I'm switching this test to startMain too, and then clearing the next started activities so the login launched by the expiry check is gone before any assertions about what the tap opens.

The new case is the logout path. I store a user, call BaseApp.getInstance().loginOut(), clear started activities, then push message 1001 ("strategy") and open its notification. The tap should still point at MessageCenterActivity. What matters is what that screen does without a user. I build it from the tapped intent, wait until it is finishing, and expect the next started activity to be LoginActivity. I also expect its list_view to hold zero rows, so nothing leaks on screen before it closes.

I'm not asserting on the intent's extras here, since the first test already covers refreshMessage. If the message centre does not check for a user today, this test will probably fail, and it still needs a look how that screen reacts to the missing login. The new imports are ListView, R, LoginActivity and BaseApp.